On the bill payment screen, paying by link has no test coverage. Picking the pay-by-link method should show a card asking for an email address. The pay button should stay disabled until the address is valid; an address like "anna.nowak@example" is not valid. Paying should then open the payment page in the browser and send the link to that address. This flow needs a test against the backend stub, so that a regression in it gets caught.

The PayBillActivity test class already opens the pay screen for a bill and runs a flow through to PaymentFeedbackActivity. Nothing in it covers the pay-by-link method. I want one more test. It uses the existing payScreenOfBill helper for bill "B-2026-11" and selects the method through the row in methodList whose tag is PaymentMethodType.PAY_BY_LINK. That is the same way a user picks it, so it is better than setting the selection directly. The test then asserts that getSelectedMethod reports PAY_BY_LINK. The test reaches the email card through the activity's mPayByLinkCard field, which is of type PayByLinkEmailCardView. That field probably needs to be visible to the test, and I still have to check this.

The test should pin down the gating of the pay button. The button is disabled right after selection, while the email is still empty. It stays disabled for "anna.nowak@example", which has no top-level domain, and it becomes enabled for "anna.nowak@example.com". After a click, the test waits up to 5_000 ms for the next started activity. It checks that the intent is ACTION_VIEW and that its data is the backend base URL followed by "payment/pages/P-1". Finally it checks that the stub's "payments" state records linkSentTo for P-1 as the entered address. The stub therefore has to create payment P-1 for this bill and store that field. I need to confirm that BackendStub supports this.